The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) or (TextView)findViewById(...). This happens in ViewTips, ViewTips2, MainActivity and Splash. These casts are redundant and add noise. ViewTips also looks up the button scroll view into a local variable that is never used, which leaves a dead lookup and an unused import. The wanted outcome is cleaner view lookups across these activities with no change in behaviour. The layout ids, the view visibility and the click handling should stay exactly as they are.

In ViewTips, onCreate looks up the tip list, the easy-transaction image and nine category LinearLayouts, each with an explicit cast. It also fetches R.id.scrollButtons into a local ScrollView buttonScroll that nothing reads. ViewTips2, MainActivity and Splash use the same cast-everything pattern. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The unused scroll lookup in ViewTips is leftover: ViewTips2 is the one that hides scrollButtons, while ViewTips hides the list and keeps the buttons.

I'll drop the casts everywhere and delete the dead ScrollView local in ViewTips, which also removes its only reason to import android.widget.ScrollView. I'm not renaming anything while I'm here. The lineaNail id looks like a typo, but the comment says the layout and onClick must change together, so it stays as written. One case needs care: a lookup whose result feeds straight into a method call, with no typed target to infer from, would still need a cast or a typed local. Every site I'm touching assigns to a typed field or local, so inference covers them. I'll also check that the remaining imports in ViewTips (ListView, ImageView, LinearLayout) are still used by the field types so nothing dangles.

Behaviour should not change. A quick check is to open both tip screens and the main and splash screens, then confirm that ViewTips shows the category buttons with the list hidden, and ViewTips2 shows the list with the buttons hidden. Tapping each category, including nails, should still reach the right handler.